Pop-up handling in the embedded web panel can occasionally fail when the panel is created. The JavaFX thread may start building the view while the pop-up handler is still unset. Pop-ups should work reliably from the first load, whatever the thread timing.

Right now the JFXPanelExt constructor posts initView to the FX thread through Platform.runLater and only then assigns popupHandler. The comment there says the post is only queued, so the field is set before initView reads it. That assumption doesn't hold. The FX thread runs independently and can pick up the runnable right away, before the constructor's next statement. initView reads popupHandler, so it can see null. Nothing here makes the assignment visible to the FX thread in a guaranteed order, either.

The simplest fix is to create the PopupCallback before calling Platform.runLater. The handler then exists before the task is even submitted, and submitting it should also give the FX thread a consistent view of the field. Null checks inside initView would only hide the problem and lose pop-up support. I'll replace the misleading comment with one that explains the ordering. PopupCallback takes `this` during construction. That already happened before, so it's no new exposure, but its constructor probably shouldn't rely on the panel being fully built. A test should check that once initView has run, the engine's pop-up handling is wired to a non-null popupHandler.